Leaving the settings screen while it is still loading does not stop its network calls. The student picture request and the other pending request keep running, and their answers still reach for a screen context that no longer exists, which can crash or leak. These calls should end when the screen's view goes away, and the avatar should be fetched again when the view comes back.

Right now loadAvatar builds a getStudentPicture call for the current student id and enqueues it without keeping a reference. Its callback stores the picture as the cached avatar file and reloads the CircleImageView from that file, so it needs the fragment's context. The fragment also has a `request` field for another call, and nothing cancels either call when the view is torn down. I want to keep the avatar call in a field, `avatarRequest`, and cancel both calls in a new onDestroyView before calling super. I prefer cancelling to adding an isAdded guard in each callback because cancelling stops the work itself. It also fits how the sibling fragments are being cleaned up, with handlers cleared and Realm listeners removed in their own onDestroyView.

Because bindViews asks for the avatar again when the view is recreated, and the status shows its placeholder, nothing is lost by cancelling. `request` gets a null check. I plan to leave `avatarRequest` without one, on the assumption that bindViews always runs loadAvatar first. That assumption still needs a look. A cancelled Retrofit call probably still reaches onFailure, so I also need to check that the failure paths don't use the context or show an error. A test should confirm that destroying the view cancels both calls and that recreating it requests the avatar again.